The file, crypto and logging helpers now use clearer, more descriptive method names, and this class-test detail screen still calls them by the old ones. Until its call sites are updated, the screen does not build.

Please update the screen to use the current names. Nothing else should change. Downloading a paper should still save it to the paper directory, decrypt it and split it into the paper and its answers, and store those answers for the exam. Audio attachments should still download one after another. The failure paths should still log and show their toast as they do now.

This activity uses the shared helpers in two places. When a paper arrives, it stores the response bytes with FileUtils.savePaper. It then reads the saved file back with FileUtils.readFile on a background task and decrypts the text with AesCrypto.decrypt, using aesKey and aesIv. It pulls the "paper" and "answer" fields out of the JSON and saves answerJson into PrefsHelper under "test_answer_" plus the exam id. Audio attachments are written with FileUtils.saveFile, using fileName and the activity's audioPath. Logging goes through LogUtils.debug and LogUtils.info, both in the success paths and in the failure callbacks.

The helpers are being given more descriptive names. The new names are FileUtils.saveToPaperDir, readTextFile and writeBytesToPath, AesCrypto.decryptWithKey, and LogUtils.logDebug and logInfo. Once that rename lands, the old names here will no longer resolve. What this screen needs is a pure call-site update: the same arguments in the same order, and the results used the same way.

I could instead keep the old names alive as deprecated aliases in the helpers. I'd rather not, because that leaves two names for each operation and makes the rename pointless. Renaming the callers directly keeps one vocabulary across the project.

I must not change the surrounding logic. The saved-paper result is still held as an Object and cast to String for the TextUtils.isEmpty check, and I leave that as it is. The audio loop still adds the path to audioList and increments audioIndex only when the write returns a non-empty path. The failure callback still calls error.getMessage() and recurses into downloadAudioAttachments. Any behavioural fix there is a separate concern. The JSONException handling and the toast text "加载试卷:" stay as they are too.

Other activities and utilities probably call the same helpers under the old names, and they need a look so the whole project compiles together. I should also confirm that the new helper signatures match the argument types used here. That matters for writeBytesToPath in particular, which takes bytes, a file name and a directory path.

For verification, the project must compile. Beyond that, a test should pin down three things. First, a downloaded paper still lands in the paper directory and decrypts into paper and answer. Second, the answer is stored under the expected preference key. Third, successive audio downloads still populate audioList in order and advance audioIndex.